The common list adapter crashes when it shows any row that is not view type 3. It unconditionally sets the old price and price text, but those views exist only for that layout. Other row types should show their picture and name without crashing.

In getView, the holder's priceText and oldPriceText are looked up only in the viewType 3 branch. The binding code after that still sets the picture and the name for every row. It then calls setText on oldPriceText and priceText no matter which layout was inflated. A row of any other type has those fields null, so the call throws a NullPointerException. The existing comment even admits the binding needs viewType 3.

I'll return convertView early when holder.priceText is null, right after the name is set. I check the view reference rather than repeating the viewType comparison. That way the guard follows whatever the inflation branch actually found, and it still holds if another layout later gains the price views. Both price fields are found together in the same branch, so checking one of them is probably enough. A test should bind a non-type-3 item and see no exception with name and picture set. It should also check that a type-3 item still shows both prices.